When a required child view is missing, the view-binding `bind` methods hand the message to an unclearly named helper in the okhttp3 package and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail immediately with a clear error that names the missing view.

In `ItemCardWaitOpenEmptyBinding.bind`, a failed lookup leads to resolving the resource name and building the "Missing required view with ID: " message. That message goes to `IL1Iii_2.IL1Iii`, and then the method returns null. Whatever that helper does, the caller still ends up with a null binding. The failure then surfaces as a vague NullPointerException at some later field access. It also ties layout code to an okhttp3 class that has nothing to do with views. Throwing a NullPointerException carrying the same message right there is what a standard generated binding does. It keeps the message text unchanged and lets me drop the okhttp3 import.

The same pattern appears in many binding classes, such as `ViewAnswerInnerBinding`, `DialogVipOfferLayoutBinding` and `ItemRankBinding`. All of them need the same edit so that behaviour is uniform. Afterwards I should search for any remaining users of `IL1Iii_2`, and for callers that null-check the result of `bind`. A test should inflate a layout without one required id and assert that a NullPointerException is thrown whose message includes the resource name.